MockFetchCurrentForecast cannot be built by the dependency-injection graph, because it only has a plain constructor. Something has to construct it by hand and pass in its collaborators. It should be injectable like the other use cases and helpers, so the graph can supply it wherever it is needed.

Today MockFetchCurrentForecast is a plain class. It wraps FetchCurrentForecast and maps each emitted Weather so its current condition uses the developer-options weather code from DevOptsRepo. The class has no annotated constructor. Without a hand-written provider or manual wiring, the injector has no way to build it. The same gap exists across many small classes, such as use cases, DAOs, data stores and complication models, and they are being made injectable in the same way.

I annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this to adding a provider method because the constructor parameters (Application, FetchCurrentForecast, DevOptsRepo) can probably all come from the graph already. DevOpts itself is gaining an injectable constructor in the same sweep. I still need to check that FetchCurrentForecast and DevOptsRepo have bindings. FetchCurrentForecast may be an interface that needs a @Binds, and any binding that picks the mock over the real use case needs a look. The check to pin down is that the component compiles and resolves MockFetchCurrentForecast.